The test harness's Host helper no longer fits the app. The line board now shows up and down stops as pages of a ViewPager rather than as two separate lists, so tests cannot pick a stop on the current page. The device's ANDROID_ID is also left to chance, which means the bus server's complaint data, keyed by device id, never matches. Host needs to launch on a known device id and to pick rows inside a pager's visible page.

Right now `launch()` clears `stack` and `external`, resolves the LAUNCHER activity and starts it. Nothing sets `Settings.Secure.ANDROID_ID`. The server's complaints.tsv holds records for a specific id, so the app has to report "demo0001" for them to match. I'll write that value through the application content resolver at the top of `launch()`, before anything reads it, and describe it in the javadoc. Setting it inside `launch()` rather than in each test keeps every launched scenario consistent.

`item(key, position)` casts the found view straight to `AdapterView`. Tests now call `pickStop("vPager", 5)`, and the view found under that key is a ViewPager, so that cast fails. A ViewPager keeps off-screen pages as children too, so grabbing the first child is wrong. Child order is also not page order. Instead I'll go through the children and compare each child's LayoutParams `position` field with `getCurrentItem()`. That field isn't public, so I read it with ReflectionHelpers. The matching child is then treated as the AdapterView, and the existing Spinner and list handling carries on unchanged. A plain list or spinner key never enters the pager branch. The board test should pin down that picking row 5 on the first page boards on RUNLINE_ID 11, and that after switching direction the same call boards on 12, which shows the current page is the one chosen.